FeaturedRepositoryImplFactory is typed against two interfaces with unclear names, `a_2` and `d_2`, instead of the standard injection types. That makes it hard to read. It also probably keeps it from fitting cleanly with the rest of the dependency-injection wiring.

The factory should be declared as a Dagger `Factory<FeaturedRepositoryImpl>`. Its three dependencies (PromotionDao, FeaturedApi, BaseSchedulerProvider) should be supplied as `javax.inject.Provider`s. Its sibling factories are moving the same way, and all of them should speak the same well-known types.

Today FeaturedRepositoryImplFactory implements `d_2<FeaturedRepositoryImpl>` and keeps three public final `a_2` fields for the PromotionDao, FeaturedApi and BaseSchedulerProvider suppliers. Both the constructor and the static `create` accept those same `a_2` types. What `a_2` and `d_2` stand for is unclear from their names.

Their role, though, is plain: a supplier of one value, and a factory producing one type. Those are exactly `javax.inject.Provider` and `dagger.internal.Factory`. The other factories in this set (ScheduledRepositoryFactory, the presenter factories, the use-case factories) are switching to those two types at the same time, so this class should match.

I could keep the old interfaces and adapt at the call sites. That would leave the confusing names in place and split the codebase between two vocabularies. Instead I swap the imports and retype the fields, the constructor and `create`, leaving their order and field names alone.

Several things need a look. The `get()` body and any `newInstance` helper probably call `.get()` on each field. `Provider` offers `get()`, so that should carry over, but I need to confirm the method the old interface exposed was used the same way. Every caller of `create` or the constructor, probably generated component code, must now pass `Provider` instances. After all files move, the `gh` and `hg` types may have no users left.

A test should build the factory from three stub providers and check two things. First, that `get()` returns a FeaturedRepositoryImpl built from the values they supply. Second, that each call to `get()` asks the providers again rather than caching.